Three problems on the commodity details screen need fixing. The market price is shown with a strike-through, but setting it drops the text's other paint flags, so its rendering can change. A commodity with one or two properties crashes the screen, because the code expects either none or at least three. When the user comes back from the address screen with result 1457, the wrong address list is reloaded and the old service addresses are never cleared, which can leave the list stale or duplicated. I want the price styling kept, partial property lists shown, and service addresses refreshed correctly.

Today the market price line calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, so every other flag on that TextView's paint is wiped. The existing comment already says so. I fix it by OR-ing the strike-through into getFlags(). I could call setPaintFlags on the view instead, but a bitwise OR keeps the change small and leaves all other flags as they were.

The property block checks only size() > 0, then reads indices 1 and 2 without any guard. A commodity with one or two properties therefore throws IndexOutOfBoundsException. I guard the reads of index 1 and index 2 with size() > 1 and size() > 2, and I update the comment to match. The first entry is still read unconditionally. The empty case still hides attributeLayout. When an index is missing, its attr_name and attr fields keep whatever the layout defines. Those slots should probably be hidden, but that needs a look at the layout, so I leave it alone here. A test should bind commodities with one, two and three properties, check that none of them crash, and check that the populated fields show the right name and value pairs.

In onActivityResult, result code 1457 currently calls mPresenter.getAddressList. This screen works with userServiceAddressLists, so it should reload service addresses. I clear that list first, then call getServiceAddressList, so the new results replace the old ones instead of being added to them. I still need to confirm that the presenter callback adds into that same list and refreshes the adapter. A test should return 1457 and assert that the service-address request is made and that the list holds no stale entries.